The loading dialog helper and the bitmap saver in the shared utility class have resource and crash problems. Calling the loading dialog twice leaves an older dialog on screen that closing can no longer reach. After it is closed, the last dialog, and with it its Activity, stays referenced by a static field. Saving a bitmap can leave the output stream open when writing fails. It can also crash while logging an exception whose message is null. All of these should be fixed.

Right now showLoadingDialog writes every new AlertDialog into the single static dialog field without touching whatever is already there. A second call before closeLoadingDialog orphans the first dialog, and it stays on screen. closeLoadingDialog dismisses the dialog but keeps the reference, so the static field holds the dialog, and through it the Activity, after the screen is gone. I'll have showLoadingDialog call closeLoadingDialog first. Then any earlier dialog is dismissed before the field is overwritten. closeLoadingDialog will null the field after dismissing. Repeated close calls stay harmless because of the existing null check. The comments need updating to describe the new behaviour.

In saveBitmap, the FileOutputStream is only closed on the success path. If flush throws an IOException, the stream leaks. Moving it into try-with-resources closes it either way. The documented contract stays the same: a null bitmap gives a null path, and a failed write still returns the path. Log.e is called with e.getLocalizedMessage(), which can be null. Log rejects a null message, so the catch block itself could throw. Appending an empty string turns null into the text "null". The same pattern probably shows up in other onError handlers and should get the same treatment.

A test should check that two consecutive showLoadingDialog calls leave no dialog showing after one closeLoadingDialog. It should check that the field is null after closing, and that a second close does nothing. For saveBitmap, it should check that an unwritable path still returns the path without throwing, and that a null bitmap returns null.